The adapters are full of redundant casts that lint and the compiler flag, such as casting every findViewById result and an unchecked cast on the saved full-width news list. They add noise and hide warnings that matter. Clean up these casts across the adapters, including the black home video adapter, without changing how views are bound or how the saved list is read.

Here the view holder casts findViewById(R.id.videoplayer) to MyJCVideoPlayerStandard and then hides battery_level. The click handling casts the result of SharedPreferencesHelper.getWidgetNewsfullWidth to List<NewsFullWidthModel.Article>, with a comment calling it unchecked. findViewById is generic on the API levels we target, so the explicit view casts are redundant. The inferred type still checks the view at runtime, so a wrong layout type still throws. I'll reword the comment from "cast fails" to "assignment fails" and keep the point about battery_level being hidden. For the list, dropping the cast only compiles cleanly if the helper already returns List<NewsFullWidthModel.Article>, or a generic type that infers to it. I need to confirm that signature before relying on it. If it returns Object or a raw List, I'd rather fix the helper than leave a warning behind.

The same pattern runs through the other adapters, so I'll apply it everywhere, including a doubled (LinkedTreeMap)(Object) cast in NewsMarketsAdapter. Nothing should change at runtime. A build with clean lint output, plus a check that the first video item still inflates with its battery indicator hidden, covers it.